When a web page asks for the location and the user refuses at the system prompt, the page should be told no. Callers of BaseActivity's runtime permission helper currently get grants and refusals reported on the opposite side of what they expect. The helper's answer should follow one agreed meaning, so that sites, downloads and the follow-up to settings all behave correctly.

Today, when the system result arrives with the first entry PERMISSION_GRANTED, the helper calls init on the StartupHooks callback, and on a refusal it calls fail before logging the denial. Every other path that treats the request as settled does the same: the early return for a storage permission mixed with other types, and the two exits near the end of the request method. The agreed meaning for StartupHooks is the reverse: fail receives the granted permissions, init the refused ones, and release those the user leaves refused at the settings prompt. A caller written to that meaning, probably the geolocation handler, ends up answering the page the wrong way. I'll flip each call site in BaseActivity rather than the callers, so that it matches that meaning. The release path and the stored "key_asked_permission_set" entry stay as they are.

DownloadService.requestStoragePermission was written to the old behaviour, with init running the download and fail the fallback. Those two overrides have to swap too, or downloads would start only after a refusal. I'll also put the meaning in a doc comment on StartupHooks. The test should pin down several things. A refused location prompt gives the page false. Asking again after a refusal with no rationale shows a dialog that opens APPLICATION_DETAILS_SETTINGS for the app's package. Once the permission is allowed in settings, the next request is granted at once.